The app's analytics tracker interface now lives in a shared framework analytics module. The old per-feature analytics domain package is being retired. FeaturesActivity and the other screens still depend on the old tracker and its old event call. They should go through the new framework tracker instead, while keeping the same event data, so the old package can be dropped.

FeaturesActivity writes each query parameter from the incoming URI into FeaturePreferences. When a parameter's name matches "kto", ignoring case, it records the event "KTOProef"/"Registered"/"kto" with value 1. It gets the AnalyticsTracker from the old nl.ns.lib.analytics.domain package and calls trackEvent with four positional arguments. In the framework AnalyticsTracker, that category/action/label/value call is named trackLegacyEvent. So I am switching the import to nl.ns.framework.analytics.AnalyticsTracker and renaming the call. I am keeping the arguments exactly as they are, so the existing reports keep receiving the same events. I am not remodelling these into structured events here; that is a separate effort.

The same swap is needed everywhere the old tracker is used. That includes the ticket views, the station selection events, the taxi widget, the travel planner options, the feature-toggle group registration and more. A leftover reference to the old package would stop the build once the package goes away. The Koin lookup of AnalyticsTracker probably needs the framework module's binding registered, and I should still check that. A test should confirm that a "kto" parameter in any case triggers exactly one trackLegacyEvent call with these four values, and that other parameters trigger none.